The static wallpaper list cache in DalvonixApp is a plain HashMap. Several threads read and write it at the same time: the download pool and the UI. That can corrupt the map or lose pages. Access to the cache should be thread-safe across every app that shares this setup.

Right now `cache` is a public static final HashMap keyed by the URL strings from currURL. `DalvonixApp` also owns a `ThreadPoolExecutor`, so download tasks probably fill this map while activities read it. An unsynchronized HashMap under concurrent `put` and `get` can lose entries or throw. The smallest fix that keeps every caller compiling is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map` rather than `HashMap`. I pick this over a ConcurrentHashMap for two reasons: it allows null values like the current map does, and it keeps `synchronized(cache)` usable as a lock for compound operations. The same field exists in each sibling app, so I change them all alike.

The wrapper only makes single calls atomic. Iteration over the map, and check-then-put sequences, still need `synchronized(cache)` at the call sites, and I need to look at those. Any caller that relies on the declared type being HashMap would break and must be checked. The `ArrayList` values and `pageCache` stay unsynchronized. A test should hammer concurrent puts and gets on `cache` and assert that no exception occurs and no entry is lost.